Java callers of LocationUpdatesService can't reach the running service through its binder or read its notification manager. The fragment that binds the service relies on an unclear synthetic outer-instance reference. Callers need a stable, named way from the binder to the service and access to its notification manager.

Right now LocalBinder is an empty inner class of LocationUpdatesService. The bind callback in SearchDeliveryAddressFragment casts the IBinder to LocalBinder and reads the compiler's synthetic outer reference, this$0. That is not a supported API and is fragile. I'll give LocalBinder a public field that holds this@LocationUpdatesService and mark it @JvmField so Java reads it as a plain field named service, with no getter. The fragment then switches to reading .service. A getter would work too, but a field matches how the other Java call sites here read Kotlin values. The same goes for notificationManager: I'm dropping private so it becomes visible. Without @JvmField, Java callers will probably reach it through its generated getter and setter.

The cast in the fragment still needs the binder to be a LocalBinder. That doesn't change. A test should bind the service and check that the fragment's locationService is the same instance as the service itself.